The link handlers now live in separate files, and they cannot use the string-or-JSON parsing and JSON lookup helpers in the click-link file. One helper is private there, and the handlers call the helpers as plain functions taking the value first, not as extensions. Also, handleClickLink should simply do nothing for a link type that has no action, rather than assuming every type has one.

Right now handleClickLink looks up the LinkType with safeValues and calls type.action.invoke(linkValue) directly. That assumes action is always non-null, which probably no longer holds once the entries get their actions from separate handler values, so I call it with a safe call. A missing action then just skips the link. The helpers are extension functions, and stringOrJsonToString is private. Handlers such as KeywordSearchLink call stringOrJsonToString(paramsString, "keyword") { … } in plain call form, so that call resolves to nothing today. Making the extension internal is the first step. I also add top-level functions that take the value or JSONObject as the first argument and delegate to the extensions. Their nullAction is nullable and defaults to null, falling back to an empty lambda, so the parsing behaviour stays exactly what the extensions do.

The catch is JVM signatures. An extension on Any? compiles to a static method whose receiver is its first parameter, so each wrapper would clash with its extension in the same file class. I give each wrapper its own JvmName. I prefer this to renaming, which would force every handler to change its call style. A test should pin down that a JSON string with the key, a plain string, and null or an empty string each reach action or nullAction the same way through both forms. It should also check that a type without an action is a quiet no-op.